Several branches of the `ProviderFactory.invoke` switch use local variable names that misdescribe what they hold. In the disk cache branch, the file system is called `provider` and the cache directory path is called `diskCacheConfig`. The fetcher branch calls a lazy value `configuredRuntimeContext`. The decoder branch calls a `ServiceLoader` `sequence`. The module branch calls a collector `filter` and a holder `delegate`. Anyone reading or debugging these factories is misled about what each value is. Please rename these locals so each name matches its contents. Behaviour must not change at all.

Today `invoke` dispatches on `id`, and each branch builds some value. The branches themselves work. The problem is that several locals carry names unrelated to their types. In branch 0, `provider` holds `FileSystem.SYSTEM`. `diskCacheConfig` is a `Path` under the system temporary directory, and it gets converted to a `File`, `mkdir`-ed and statted. Both are then passed to `ImageDiskCache` as the file system and the directory. In branch 8, `configuredRuntimeContext` is a synchronized `lazy` over `ProviderFactory(15)` that feeds `FetcherFactory`. In branch 10, `sequence` is a `ServiceLoader<DecoderServiceTarget>`, not a sequence; the real sequence only appears after `iterator().asSequence()`. In branch 27, `filter` is a `ModuleCollector` and `delegate` is the `ModuleHolder` wrapping it.

These names suggest the wrong thing, for example that a path is a config object or that a loader is already a sequence. That makes the factories harder to audit. I'll rename by role: `fileSystem` and `cacheDirectory` in branch 0, `client` for the lazy passed to `FetcherFactory` in branch 8, `loader` for the `ServiceLoader` in branch 10, and `collector` and `holder` in branch 27. I'm choosing `client` because it reads as the thing the fetcher factory lazily obtains. I should confirm against what `ProviderFactory(15)` actually produces; if it is not a client of some kind, a more exact name is better. I'll also consider inlining the trivial `holder` in branch 27. I'm keeping it as a named local instead, because the other branches consistently name intermediates and a pure rename keeps the change easy to review.

The edge cases are about not disturbing anything. Each rename stays within its branch's block, so nothing shadows or collides with another branch's locals. Branch 0 still uses the same path, the same `mkdir` and StatFs logic, and the same clamp of `maxSizeBytes` between 10485760L and 262144000L. An empty catch still keeps the default when sizing fails. The argument order to `ImageDiskCache` stays maxSize, file system, directory, dispatcher. The `ServiceLoader` still uses the interface's class loader and rescans on each invoke, as the comment there says.

Nothing outside this file should need changes, because only function-local names move. I'll still search the project for the old identifiers in case any comment or documentation quotes them.

A test should pin down that the behaviour is identical. Invoking ids 0, 8, 10 and 27 should return instances of `ImageDiskCache`, `FetcherFactory`, the immutable decoder list and `ModuleHolder` respectively. For id 0, the cache should point at the `coil3_disk_cache` directory under the temporary directory, and its size should fall within the clamp bounds. Existing tests for these ids should pass untouched.